The request chains in the order logistics presenter call unclear single-letter methods (a, b, f) instead of the standard RxJava operators, so the code is hard to read and probably does not build against the real Observable API. The chains should use the standard operators while keeping the same loading behaviour.

Right now both loadExpress and loadProductList chain .a(RxUtil.applySchedulers()), then .b with a no-argument action, then .f with view::hideLoadingView, then .b again with a success handler and an error handler. The name b is used for two different jobs, which makes it hard to tell what the chain does. Reading what each call receives, the mapping is clear. The transformer goes to compose. The no-argument loading action goes to doOnSubscribe. The hide call goes to doAfterTerminate, which the neighbouring presenters describe as running when the stream ends, on success or failure. The two-callback call is subscribe. I am renaming the calls directly rather than adding helper aliases named a, b or f, because aliases would only keep the unclear names alive.

The arguments stay the same. That includes expressId, which is still forwarded as received, even when it is null. With doAfterTerminate the hide runs after the terminal handlers. Whether it also runs when the subscription is cancelled still needs a look. Other presenters use the same pattern and need the same renaming, and one of them also switches to R.string. A test should check that loading is shown on subscribe, that the view is hidden after both success and error, and that the right handler runs in each case.